In the alert dialog controller, the block that sizes a ListView to fit all of its rows declares a local named `params`. That name hides the controller's AlertParams field of the same name. This is confusing to read and easy to misuse. The local should no longer shadow the field, and the sizing behaviour should stay exactly as it is.

The block runs when the content view is a ListView. It measures every item, sums their heights, fetches the list's layout params into a local called `params`, and sets the height to the sum plus the divider height times one less than the adapter count. Then it applies the params back. A comment admits that this local hides the AlertParams field of the same name. Anyone editing nearby code can easily reach for `params` expecting the dialog's configuration and get a ViewGroup.LayoutParams instead, or the reverse.

A rename is the smallest fix. Qualifying the field with `this` at each use would leave the trap in place. I'll call the local `layoutParams`, update the Chinese comment that mentions `params.height`, and drop the note about shadowing since it no longer applies. The computation and the setLayoutParams call stay identical, so a quick check that a multi-item list still gets its full height is enough. It is also worth a look whether other methods in the class declare a similarly shadowing local.